The inventory screen's field and method names misdescribe what they do, which makes the scene logic hard to follow and easy to break. The flag that makes the info box jump to another scene is called a quest state. The timer that resets the arrow offsets is called a cursor timer. The handler for the "item added" dialog is named as if the player picks an item to use, and comments repeat that wrong idea. The names should match the actual behaviour, in line with the sibling tutorial scene, with no change to how the screen behaves.

Reading InventoryScreen2, several names say something other than what the code does. The int questState is only ever 0 or 1. It becomes 1 in one place, the branch that puts strings.get(215) into infoBox. When the info box closes and the flag is 1, the flag goes back to 0 and input.changeScene((short) 32) runs. While it is 1, the main left-press block on input.isPressed(18) is blocked. So it is a pending request to open a lock game scene, not quest progress. TutorialScene uses the same pattern with a menuFlag that leads to scene 36, and it is being renamed to lockGamePending there. Using the same name here keeps the two screens readable side by side.

cursorTimer counts up by tickDelta in updateCursor. Once it passes 600 it reads inventoryLayer.getPixelRects(0), pushes offsets 1 and 2 back to bounds[0],bounds[1] and bounds[5],bounds[6], and resets to zero. That is the arrow animation reset, so arrowTimer fits. updateCursor itself does more than move a cursor. It handles heldItem and runs every frame while inventoryLayer is visible and neither talkBox nor infoBox is showing, so tickInventory describes it better.

The dialog path is mislabelled too. talkBox is set up with "Item Book1" and strings.get(148), and the comment calls it a choose-item box. handleItemUse hides the hud and inventory, shows questSprite, calls updateQuestIcon, and closes on key 18. updateQuestIcon switches on SaveData.scoreCount. Nothing there lets the player choose or use anything. It announces an item that has just been added to the bag. I'll rename the method to handleAddedItem and the helper to updateAddedItem. TutorialScene gets the same rename for its matching method, so the two screens line up. The comments at setup and at the call site in the main update should say the same thing.

I'm doing this as pure renaming rather than restructuring. I'm not merging the two screens' shared logic or turning the int flag into a boolean. Either would change types or control flow in code that is compared by eye with TutorialScene, and the int flag matches the tutorial's own lockGamePending, which also stays an int. The conditions stay exactly as they are: == 0 in the input guard, != 1 then set to 1, == 1 on close. There is one more small clarity fix. In scrollInventory and the panel slide-in, a local int[4] named bounds is filled and passed to setClipRect. The same name is used elsewhere for pixel rects from getPixelRects, so I'll call the local clip.

For edge cases, every read and write of each renamed field has to move together. That covers the declaration, the input guard near the top of the main update, the set site, and the info-box close handler. A missed one would not compile, because the old name will no longer exist. The public methods are the real risk. handleItemUse, updateCursor and updateQuestIcon are public, so I still need to search the project for any outside callers before renaming them.

No behaviour should change, so a test should pin down the existing sequence. Show the strings.get(215) message and check that the main press handler ignores key 18 while the flag is set. Then close the info box and check that changeScene receives 32 exactly once and the flag is cleared. Also check that the arrow offsets still reset after the 600 threshold is passed.